The service-address settings dialog schedules a delayed focus and soft-keyboard request 100 ms after it is shown. If the dialog is dismissed before that delay runs out, the request still fires against a dialog that is gone. Closing the dialog early should leave nothing pending.

Right now the code creates an anonymous `new Timer()` and schedules `SettingServiceAddressActivity$2` with `editText` to run 100 ms later, on the Timer's thread. Nothing keeps a reference to that Timer, so nothing can stop it. If the user closes the dialog quickly, for example through `btn_close`, the task still runs. It then asks for focus and the soft keyboard for a view that is no longer on screen. The Timer's thread also stays alive after the task completes, since the Timer is never cancelled.

My fix is to keep the Timer in a final local and register a `DialogInterface.OnDismissListener` on the dialog that calls `timer.cancel()`. That needs an import of `DialogInterface`. I'm tying the cancel to dismissal rather than to the close button's listener because dismissal covers every way the dialog can close. Cancelling after the task has already run is harmless. The other version of this activity needs the same treatment. A test should dismiss the dialog within 100 ms and check that no focus or keyboard request follows.